The label-style accessors on the asset manager have misleading names. The small style is used well beyond the credits screen: score names, perk costs and policy text. The accessors should be named after the style they return, so that call sites read correctly and new screens pick the right style.

GameAssets exposes getCreditsFont() and getButtonFont(). Both actually return Label.LabelStyle objects, smallLabel and buttonLabel, not fonts. The "credits" name is also out of date: ScoreTable switches to the small style for names longer than 18 characters, and RankingView, PerkScreen and AcceptPolicyScreen use it as well. I'll rename them to getSmallLabel() and getButtonLabel() so each name matches the field it returns.

I could have kept the old methods as deprecated aliases. But every caller is inside this codebase, so a clean rename is simpler and leaves no stale names behind. In ScoreTable this means the header label and the long-name nameStyle fallback. The same swap applies in RankingView, PerkScreen, CreditsScreen, GyroControlPanel and AcceptPolicyScreen. I still need to search for any remaining callers in the files I haven't opened. The behaviour must stay identical, since the same style objects are returned. The compile step catches any call site I miss, and there is nothing new for a test to cover beyond building.